The guide (scenic spot) list screen no longer builds against the reworked shared list code. The secretary scenic adapter has moved into the secretary feature package, the old header/footer and pull-to-refresh adapter classes are gone, the adapter's click-listener and data-setting methods are renamed, and RecyclerView's scroll callbacks now take non-null views. The screen should compile again and behave as before: a two-column grid, city selection, keyword filtering, item taps, and the audio control hiding and showing as the list scrolls. The other secretary screens are being moved to the same adapter set.

Today GuideListActivity imports SecretaryScenicAdapter from com.bralera.yyn.adapter. It wraps the adapter in HeaderFooterAdapter, wraps that in a second HeaderFooterAdapter, and hands the result to PullToRefreshAdapter2 with both flags false, over a two-column GridLayoutManager. It registers item taps through setOnItemClickListener. It pushes data with setItems followed by notifyDataSetChanged, both for the full list and for keyword search results. Its anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with nullable RecyclerView parameters. The scroll handler uses the sign of dy to hide the audio control on forward scroll and show it on a scroll back or when dy is 0.

The shared list code has been reorganized, and none of those adapter names resolve any more. The scenic adapter now lives in com.bralera.yyn.feature.secretary.adapter. The wrappers in the pullToRefreshRecyclerView package are now HeaderFooterWrapper and PullToRefreshHeaderFooterWrapper. The base adapter calls its listener setter setItemOnClickListener and its data setter addDataList. SecretaryScenicListActivity and SecretaryComplainActivity are being moved the same way, so I am following the mapping used there rather than inventing a different one. The nullable overrides also fail now, because the RecyclerView in use declares the listener parameters as non-null. In Kotlin, an override with a nullable parameter type no longer matches.

I am keeping the wrapper structure as it is, swapping names one for one. That means the same double header/footer wrap, the same grid, and the false, false flags passed to the pull-to-refresh wrapper. I could collapse the redundant nested wrapper or use the adapter directly, but that would change layout and footer behaviour along with a rename, and I would rather keep this a mechanical move. The SecretaryScenicListActivity counterpart keeps its own nesting too, and passes false, true there. The click lambda keeps its four parameters (view, item, position, viewType) and its null check on item. I still need to confirm that the new listener type still hands over those four values in that order.

The data path needs the most care. Both call sites called setItems, which reads like a replace. The new method is called addDataList, so I need to check in the base adapter whether it clears the old data before adding. If it appends, re-filtering or reloading the full list would stack results. In that case the call sites would need a clear step, or a different method, to keep the list showing only the current results. The search branch uses a safe call on the adapter and passes searchResult, which the comment says may be null after a failed or empty search. I need to confirm addDataList accepts a null list without throwing.

For the scroll listener, changing both parameters to non-null RecyclerView is enough. The bodies only forward to super and read dy, so nothing inside depends on the parameter being nullable. The audio show/hide rule stays the same.

To check the result, I would pin down a few things. The screen loads the full list into the grid. Entering a keyword shows only the matching items. Clearing the keyword and reloading does not duplicate entries. A failed search does not crash. Tapping an item still delivers a non-null item with its name. Scrolling forward hides the audio control, and scrolling back shows it.